In the history list that uses LabelDiffCallback, the item-identity check and the content check are swapped. Rows are matched as "the same item" only when every field is equal, and their contents count as unchanged whenever the rowId matches. As a result, a changed prediction or colour for an existing row is never redrawn. Instead, changed rows show up as removals and inserts. Identity should follow rowId, and content equality should follow the row's data, so that updates redraw correctly.

Right now areContentsTheSame in LabelDiffCallback returns true whenever both objects are BridaRexHistory with the same rowId. areItemsTheSame does the full comparison of rowId, generationTime, question, prediction and backgroundColor. That is the reverse of what the diff algorithm expects. When a row gets a new prediction, its identity check fails, so it is treated as a different item and shows up as a remove plus an insert. If the identity check ever passes, the content check can never report a change, because it looks only at rowId. The fix is to swap the two method names and keep their bodies. The rowId-only check becomes areItemsTheSame, and the full field comparison becomes areContentsTheSame. The comments change to match: a new prediction for the same question now means new contents, not a different item. Rewriting the bodies in place would give the same result with more churn. The same swap is needed in the sibling callbacks that share this pattern, for example ListDiffCallback and IconDiffCallback.

One edge case is a pair where either side is not a BridaRexHistory. Both methods still return false for that. A test should give two BridaRexHistory objects with the same rowId and different predictions, and expect areItemsTheSame to be true and areContentsTheSame to be false. Objects with different rowIds should make both methods false.